The generateSimilarAttribute_* methods in SoftwareProductCompare name their result-collecting parameter `compare`, while related compare code uses `results` for the same role. `compare` also reads like a verb or another compare object, which makes these long methods, especially the orgEntity one with its compareLeft and compareRight locals, harder to follow. The receiving parameter should be named `results` here, as it is in the other compare methods of this family. Behaviour must not change: the same entries, under the same keys and with the same values, should be recorded as today.

Each generateSimilarAttribute_* method in this class takes the other side as `obj`, then an `ObjectCompareResults` named `compare`, then includeDynamic, includeDeep and refMap. The string-valued ones (manufacturerName, productId, productName, type, buildLevel, servicePack, versionString) record an entry only when both sides are non-null and equal. The int-valued ones (level, majorVersion, modifier, release) record an entry when both sides are present and their getters return the same value under ==. The orgEntity method recurses through generateSimilarObject and then walks the class and interface hierarchy. Every method writes into `compare` through addNestedResults.

The trouble is the name, not the logic. In some sibling compare classes the same slot is moving to `results`, and the other side to `obj`. MQAuthInfoCompare already uses `results`, and SMSReportsCompare is switching from `mapForDiff` to `results`. Here the first parameter is already `obj`, so only the second one is out of step. In generateSimilarAttribute_orgEntity, a parameter called `compare` sits beside locals called compareLeft and compareRight, and it reads as if it were a third compare object rather than the result collector.

I'm renaming only the parameter and each use of it, and nothing else. I could rename the local `r` in orgEntity at the same time, but `r` is the nested result built by the recursive call and is a separate thing, so I'm leaving it alone. The other direction, renaming the siblings to `compare`, would go against the convention they are converging on. I'm also leaving the duplicated logger.debug lines in majorVersion, modifier and release untouched, because they are unrelated to the name.

The risk is shadowing. Before renaming I need to confirm that none of these methods already declares a local called `results`, which would fail to compile, and check whether the class has a field called `results`. If such a field exists, a method body that reads it unqualified would silently switch to the parameter. That still needs a look. In orgEntity the rename has to reach every call site inside the nested branches, including the ones in the interface walks where `ctd` is cleared after a hit. Any single `compare.addNestedResults` left behind would point at a name that no longer exists. The javadoc and inline comments on these methods talk about attributes and rules and don't seem to name the parameter, but I'll grep for the old name in comments so nothing stale remains.

Because these are plain package-private methods with positional parameters, callers are not affected: the name of a Java parameter is not part of the call. Probably the generateSimilarObject dispatcher passes its own results object in positionally, so nothing outside these methods needs to change. Other compareAttribute_* methods in this file, such as compareAttribute_addressScope, may still use older names and are worth a check for consistency. I'm not assuming they are already aligned.

For testing, the point is that nothing moves. A test comparing two SoftwareProduct originals should check the rules end to end. Equal non-null strings give exactly one entry, keyed by the attribute name, with (left, right). A null on either side gives no entry. For level, left 3 and right 3 with both present gives an entry holding boxed Integer 3 on both sides, while an absent side gives none. For orgEntity, a non-empty nested result should still appear under "orgEntity", and a class mismatch should still add "Object Class Type" inside it. If the existing tests pass unchanged after the rename, and the file compiles without any shadowing warnings, the rename is complete.